Logging and image-loading calls across the app go through cryptic identifiers such as a_2.a, a_2.d and g_2.b. Nobody reading them can tell a debug message from a warning or an error, or what a Glide chain actually does. The code should use readable logging levels and Glide's named API so the intent of each call is clear and maintainable.

In ImageLoader, each log statement calls a_2.a imported from util.log. That includes the ImageView size in load, the rebuilt URL, the missing-layout-params fallback and the chosen size suffix. None of these calls says what severity it logs at. All four are routine progress messages, so I'll point them at AppLogger.d from util.log and keep the message text exactly as it is. The Glide.with(context).load(newImgUrl) chain and the URL building in buildImageUrl don't change, and neither does the DrawableTypeRequest<String> return type.

I'm renaming rather than wrapping or aliasing a_2, because every other call site has to change anyway. ImageBindings, the subscribers, the Realm helpers, AudioFocusManager, CacheFileManager, ExportZipper, OkHttpStreamFetcher and the notification service all need their letter calls mapped to d, i, w or e by what the message means. ImageBindings also moves its Glide targets to asBitmap, centerCrop, into and setResource on BitmapImageViewTarget. The risky part is choosing the level: I'll map caught exceptions to e or w and routine progress messages to d or i. That choice only affects logging, so behaviour shouldn't shift. Still, I need to check that AppLogger actually exposes d, i, w and e with the overloads being used, including throwable-plus-message. A compile of the whole module is the real check. A small test should confirm that buildImageUrl still substitutes operation, quality and size, falling back to the default suffix when width and height are both zero or negative.